The splash configuration API has misleading names. The SVG path for the mode 1 stroke animation is passed through setSubtitle. The path's coordinate space is set through setFillDuration and setStrokeDuration, and the logo image resource is read through getIconColor. Users configuring a splash screen cannot tell what these settings do. The names should describe what each value actually means.

Right now SplashActivity calls config.setSubtitle with a long SVG path string, with a comment warning that it is path data and not text. It then calls setFillDuration(300) and setStrokeDuration(300). BaseSplashActivity feeds those two values into builder.setSize as width (stroke) and height (fill). LayoutResolver picks mode 1 or 2 by checking whether getSubtitle() is empty, and the logo image comes from getIconColor(). The values and behaviour are fine; only the names lie, which is why the comments have to keep apologising. I rename instead of adding aliases, because keeping the old names alongside would keep the confusion alive. So the SplashConfig fields, setters, getters and resetDefaults become pathData, pathHeight, pathWidth and logoIcon, and every caller gets updated.

In this activity I switch to setPathData, setPathHeight and setPathWidth. I drop the apology in the comment and reword the defaults note as path height and width 400 becoming 300. Mapping matters: strokeDuration fed width and fillDuration fed height, so the new getters must keep that order in setSize. A test should check that an empty pathData still resolves to mode 2 and a non-empty one to mode 1. It should also check that setSize receives width then height, equal here at 300. Other users of the old accessors still need a look.